The application starts Koin with only part of the object graph. The modules in `waitingModules` compile, but they are never loaded, so their definitions cannot be resolved at runtime. Startup should load them together with the resolving modules so the object graph is complete.

Today `appModules` lists singleHttpModule, module, AppModules2.appModule, notificationsModule and vpnModule, and the application starts Koin with that list. `waitingModules` is a separate list that includes unleashModule, profileToggleFactory and others. Its comment says its definitions take types that only the pending modules register (SubscriptionSettings, BillingBackend, UnleashConfig, ...) or take AppState. Because nothing adds it to the startup list, those modules are never loaded. I want `appModules` to include them by appending `waitingModules` to the existing list.

Appending keeps the one list in a single place rather than copying its entries. I move `appModules` below `waitingModules` because top-level vals in a file initialize in declaration order. If `appModules` stays first, it reads `waitingModules` while it is still null. The lingering risk is resolution. Definitions that need types only the pending modules provide, or the Crashlytics-backed store, may still fail when requested. Koin probably resolves lazily, so loading alone should not throw. A test should check that `appModules` contains every element of `waitingModules` and is non-null at startup. The comment on `appModules` still needs updating, since it no longer only holds fully resolving modules.